In the think-tank collection list, multi-select breaks when select-all, deselect-all and single taps are mixed. After select-all, articles that were already tapped end up in the selection twice. When more rows load later, the select-all state overwrites what the user did: after deselect-all, rows that were ticked again show unticked, and after select-all, rows that were unticked show ticked. A failed load-more also skips that page for good. Selection should always match what the user sees, and failed pages should be fetched again.

In the select-all callback, onSuccess2Bean appends bean.data.records to mSelectList without any duplicate check. Ids the user already tapped are then stored twice until removeDuplicate runs somewhere else. Anything that counts or acts on mSelectList in between sees the extra entries. The fix is to call removeDuplicate(mSelectList) right after the addAll. The helper already exists, so I reuse it instead of writing a filtered add by hand. I should still check that it compares by id and edits the list in place, because I rely on both.

In getMoreData, new rows are first marked per id against mSelectList. Then the when on mAllStatus overwrites those marks: state 1 sets every row to 0 and state 2 sets every row to 1. So single-row changes made after select-all or deselect-all are lost on each load. I want states 1 and 2 to take each row's mark from mSelectList by id, the same as the per-id pass, and state 0 stays as it is. Removing the branches entirely would be the cleaner version. I'm keeping them and making both branches identical, so that the per-mode hook stays visible. The lookup uses any over mSelectList for each row, which is quadratic, but page sizes are probably small enough for that.

The load-more request has no error handling, and mPage has probably already been incremented before the call. I'll override onError, call super, and decrement mPage so the next load-more asks for the same page again. I still need to confirm where mPage is incremented, because decrementing it twice would refetch the wrong page.

Tests should pin three things. Select-all after a tap leaves each id once. A row re-ticked after deselect-all stays ticked on the next page load. A failed load-more retries the same page number.